In CourseAdapters, the local variable `topChapter` holds the chosen read target from the topic board's `read` list, which feeds the `read` field. The name suggests a chapter ranking and misleads readers. It should be named for what it holds, with no change in behavior.

The value in question is a `CourseRead?` taken from `board?.read.orEmpty()`. Targets whose book edition has a pin with a status other than OK are filtered out. The rest are ranked per the comment: "nctb" books first, then lower rank, then book id. The result is passed as `read = topChapter` when the course item is built. Calling it `topChapter` suggests a chapter picked by position or importance, when it is really the preferred read target. That makes the selection logic harder to follow against the comment above it. I'll rename it to `readTarget`, which matches both the `read` field it fills and the `rt` lambda parameter in the filter.

This is purely a rename. It touches only the declaration and the single use in the constructor arguments, and the filtering and ordering stay as they are. Naming in the session engine is being tidied in the same way, so this fits that cleanup. No new test is needed. Existing tests on read-target selection, especially the pin-status filter and the nctb/rank/id ordering, should still pass unchanged.